The photo detail screen still drives its loading overlay through the old LoadingViews helper, while the rest of the app is moving to the StyledDialog styling. The screen should show and dismiss its loading state the same way other screens do. That applies on the network path, on the local-file path and when an error appears. It also needs to build cleanly against the current image-loader API, which it should use without a type argument. The point is consistency and keeping the build green.

Right now loadImage calls LoadingViews.showLoading(loadingView) before it branches. For a URL it builds a UrlRequest with a Referer header and hands it to an ImageViewLoader, which is written with a diamond type argument. For a local file it decodes the bitmap straight from a FileInputStream, calls LoadingViews.hideLoading and animates photoView. showError also hides the overlay through LoadingViews before it calls AnimationHelper.showError with a retry that runs loadImage again. I want every show and hide of that overlay to go through StyledDialog instead. That means attachDialog when loading starts, and dismiss on file success and in showError. The new PhotoLoadCallback already calls StyledDialog.dismiss(activity.loadingView), so the network success path matches too. I'm changing the call sites rather than wrapping LoadingViews, because a wrapper would leave two overlay mechanisms side by side.

The ImageViewLoader construction loses its diamond and uses the raw type. That probably means the loader class is no longer generic, and I should check that. Retry is the edge case to watch. showError dismisses the overlay and loadImage attaches it again, so dismiss and a later attach on the same loadingView must not leave a stale dialog behind. A test should confirm that the overlay is attached when loading starts and dismissed on file success, network success and error. It should also check that a retry shows it exactly once again.